The Quran version screen's download-state observer is wired through a catch-all dispatcher that picks its behaviour by an integer code. Reading or changing how the screen reacts to download states is hard. The observer should be a dedicated, self-explanatory callback with unchanged behaviour.

Right now SettingsObserver hands the stateData observer a LambdaDispatcher built with kind 5 and the fragment and activity. Which branch runs depends on that magic number, so nothing at the call site says what reacting to a download state means. Nearby code, such as the location dialog's cities observer built with kind 4, uses the same dispatcher. So I am splitting its roles into single-purpose callbacks. For this call site I want a callback that takes the fragment and activity directly and keeps the existing logic. It still ignores states for a module other than the selected one, ignores null, and matches DownloadState by ordinal, with ordinal 6 as a no-op.

I am not adding a separate kind to LiveDataObserverAdapter here. It keeps kind 0 and only gets a different function object, which I probably need to confirm it accepts as a plain (Any?) -> Unit. Matching by ordinal stays fragile, since reordering DownloadState changes which branch runs. A test should feed each ordinal while the selected version matches and check the visibility and toasts. It should also check that a mismatched module or a null state leaves the UI alone.